When the notification service gets a new start request with XMPP connection details, it first shuts down the existing connection synchronously on the calling thread. That shutdown can block, stalling the service's start handling and risking an unresponsive app. Closing the old connection should no longer hold up the start request.

In onStartCommand, when an intent carries EXTRA_XMPP_PORT and an xmppManager already exists, the code calls xmppManager.disconnect() inline and then builds a new XmppManager. onStartCommand probably runs on the main thread, and a disconnect is likely network I/O (closing the stream, waiting on the socket). So a slow or dead server stalls the service right there, and that can end in an ANR.

I'll copy the current manager into a final local, old, and start a named thread ("quamevo-xmpp-close") that calls old.disconnect(). The new XmppManager is then assigned at once. Capturing the local matters, because the xmppManager field is replaced immediately and the thread must not close the new instance. I use a plain thread rather than a shared executor because this is a rare, one-off job. One edge case: for a short time the old and new connections overlap, and the old listener might still deliver messages. A test should check that onStartCommand returns without waiting on disconnect and that only the old instance is disconnected.